The employee form content (email/username column, bank section, phone section) is written against an in-house composer layer rather than the real Jetpack Compose runtime. Neighbouring composables are being moved onto `androidx.compose.runtime`, and this class must follow so the module builds against one `Composer` type. The UI must not change: the same sections, the same skipping behaviour when inputs have not changed, the same group keys, and balanced groups, so recomposition and remembered state still line up. Switching between having and not having a bank account number must still render correctly.

`EmployeeFormContent.invoke` switches on `caseIndex` and runs three composable bodies. All three call into a composer surface that is not Compose's. The empty sentinel comes from `ComposerConstants.EMPTY`, typed as `LocationHelper`. The key hash and insert state are read as fields (`compoundKeyHash`, `inserting`), and the composition-local map comes from `currentCompositionLocalMap()`. Groups are closed with `end(false)` and `end(true)`, composable lambdas are built with `ComposableLambdas.create(key, lambda, composer)`, and `shouldExecute` takes the bit-0 flag first and the "parameters changed" boolean second. The other files in this migration already target `androidx.compose.runtime.Composer`, so this class has to speak the same API.

The most delicate part is `shouldExecute`. Compose's version takes the boolean first and the int flags second. I will swap the arguments and keep each expression exactly as it is: `(changed & 3) != 2` stays the boolean and `changed & 1` (written `1 & changed` in the default case) stays the flags. The skip condition then does not move. The sibling files make the same swap with their own masks (19/18, 0x93/146, 0x13/18). Here all three cases use mask 3 against 2.

For closing groups, the two `end` calls map to dedicated methods: `end(false)` closes a group and `end(true)` closes a node. In case 0 the order is fixed. The replace group opened in the branch, with key -809789657 on at least one path, closes first via `endReplaceGroup()`. Then the reusable node started by `startReusableNode()` closes via `endNode()`. In case 1, each branch opens and closes its own replace group, so both `end(false)` calls become `endReplaceGroup()`. I could keep a small adapter that wraps the real composer and exposes the old names. The neighbouring files call the runtime directly, though, and a shim would be one more layer to keep in sync, so I will call it directly too.

The lambdas passed to the bank-account field become `ComposableLambdaKt.rememberComposableLambda`. They keep their keys, -1473014340 and 1728094339, and their inner `ContextTextLambda` and `TextLambda`, and gain `tracked = true` and a changed value of 54. That matches how `GateContent` now builds its provider content. The sentinel becomes `Composer.Companion.getEmpty()`. Because that returns a plain object, the local is now typed `Object`. The identity comparisons against `rememberedValue()` in the default case still work, but I want to confirm that nothing there relied on the old `LocationHelper` type.

Other details need a look. The `compositionLocalMap` local is still typed `CompositionLocals`, while `LeaveUiKt` switched its local to `CompositionLocalMap`. I need to check that the type accepts what `getCurrentCompositionLocalMap()` returns, and that `Layout2`, `ColumnLayout` and `EmployeeUi.TitledSection` accept the androidx `Composer` now that the import resolves to it. Calls that keep their names (`startReusableNode`, `createNode`, `useNode`, `startReplaceGroup`, `skipToGroupEnd`, `changed`, `rememberedValue`) should line up with the runtime. I still need to confirm that their argument types match.

A test should pin down three things. First, that a body is skipped only when bit 0 is clear and `(changed & 3) == 2`. Second, that groups stay balanced after a first composition and after recomposition, including when the bank account switches between present and null. Third, that the node path runs `createNode` while inserting and `useNode` otherwise. It should also check that the labels and values of each section still render.